The service test currently only checks that some game-time-changed broadcast was sent at least once. That does not show that the countdown works. The test should let the countdown run to its end and confirm that the final game-time broadcast reports a countdown of zero. A countdown that stalls or never finishes would then fail the test.

Right now GameManagerServiceTest, after checking the foreground tracking notification, only asserts that broadcasts("BroadCastEventGameTimeChanged") is greater than zero. A single tick satisfies that, so a countdown that never advances or never reaches the end still passes. I want the test to follow the timer to its end state. I'll advance the main looper with idleFor(Duration.ofHours(1)). That should be enough for the countdown to run out, though I still need to check that the game in the fixture is set up with a shorter countdown. Then I'll take the last broadcast intent that carries a "GameTime" extra.

I pick the last intent with that extra rather than the last broadcast overall, because other broadcasts could arrive after the final tick. Its action should be "BroadCastEventGameTimeChanged". Its extra, read as a serializable GameCounter, should report getCountDownTime() equal to zero. This needs an import of GameCounter and probably of Intent. Looper and Duration may already be imported, and I need to check that.

One risk is idling the looper for an hour. It could fire other scheduled work that affects the later part of the test, where the shared SmartLocationManager listener is reset. I'll watch for that when I run it.